The helper that builds the timeout-configured OkHttpClient for the final retry is called getRequestHeader. That name says it adds headers, but it only sets connect, read and write timeouts. It also builds an extra OkHttpClient that is never used. The name should say what the helper does, and the wasted client should go, in every fragment that has a copy.

In fragmentCambiarContra, attempts 0 through Retrofit.intentos use Retrofit's default client. Once i exceeds Retrofit.intentos, the request goes through a client built by getRequestHeader. That method creates an OkHttpClient named httpClient2 that nothing uses. It then configures a Builder with the singleton's connect, read and write timeouts, in seconds. No headers are involved, so the name misleads anyone reading the retry path. The stray instance is a full OkHttpClient built for nothing. I rename the method to getTimeoutClient, drop httpClient2, and update the call site and the comment that names the method.

Each fragment carries its own private copy rather than a shared helper. The same rename and cleanup apply to fragmentDetalleViaje, fragmentConfi (two call sites), fragmentViaje, fragmentSplashScreen, fragmentIniciarSesion, fragmentRegistrate and fragmentFavoritos. Where a copy assigns the built client to a throwaway variable, it can return builder.build() directly. I should grep for any other getRequestHeader callers. Behaviour stays the same, so a test only needs to pin down that the client returned for the final attempt carries the singleton's three timeout values.